Under Robolectric, activities from earlier tests stay registered with AppCompat. When a later test changes the night mode or theme, AppCompat tries to recreate those stale activities. That makes tests depend on each other and can break them. The test reset should clear that leftover state so every test starts clean.

The reset in Pruebas already undoes process-wide state that leaks between Robolectric tests. It marks the PIN lock as unlocked and empties FileProvider's static sCache, which otherwise points at the previous test's files/ directory. AppCompatDelegate has similar static state. It keeps its own registry, sActivityDelegates, of the delegates of live activities. It walks that registry when the default night mode changes and recreates each activity it finds. Robolectric never destroys activities left over from earlier tests, so their delegates probably stay in the registry. A theme change in one test can then reach into activities from another.

I'll follow the sCache pattern: get the private static field by reflection, cast it to a MutableCollection, and clear it. The alternative is finishing every old activity, and I can't do that because the reset has no handles to them. Reflection is brittle if AppCompat renames the field, but it fails loudly when that happens.

ArranqueTest should call the reset too, and wait with esperarHasta for the PIN title instead of idling the looper once. A good test would switch theme after another test has left activities behind, and check that nothing stale gets recreated.